The view holders and adapters reach into data binding objects through single-letter members such as `binding.e`, `b(4)`, `o()` and `e()`. Nobody can tell from these what they do, and the meaning is lost at every call site. The binding code should call the standard data binding API by its documented names, with behaviour left exactly as it is.

In BannerViewHolder, the constructor passes `binding.e` to the superclass as the root view. The bind method sets the field on `bindingImpl`, marks a dirty flag, then calls `b(4)`, `o()` and `binding.e()`. At the end it sets the click listener on `binding.e`. From how they are used, `e` the field is the root view, `b(int)` notifies a property change, `o()` requests a rebind and `e()` runs the pending bindings. That matches `getRoot()`, `notifyPropertyChanged`, `requestRebind` and `executePendingBindings` on ViewDataBinding. I switch each call to the matching public name and keep the order and the property id 4 as they are. The field access becomes a `getRoot()` call, which returns the same view.

The same pattern appears in SectionHolder, SessionCardViewHolder, KiteListAdapter (which also holds a binding typed as the unclear `n_2`) and MultiTypeAdapter. I change them together so that no file mixes the two styles. I leave the helpers such as `zm.s_2.e1` and `xp.q_2.W1` alone, since they fall outside this task. A check should show that a banner still renders its joined, formatted message and that a tap on the root view still calls `onBannerSelected` with that banner.